The contact and restore listener still reaches its fragment through cryptic short-named calls, b0 and W. This makes the support-email and billing paths hard to read and out of step with the rest of the codebase. Those calls should read as the standard Fragment API, with the behaviour left unchanged.

Today, when kind is 0, ContactRestoreListener builds an ACTION_SENDTO mailto intent with the "Image Converter" subject and launches a chooser through fragment.b0. For any other kind it builds a BillingClient from fragment.W(), with pending purchases enabled, and starts the connection with itself as the listener. In the sibling listeners, b0 sits in the spot where startActivity goes and W sits in the spot of requireContext, and those files are moving to the named calls. I'll make the same swap here: startActivity for the chooser and requireContext() for the BillingClient builder.

Nothing else in the method changes. The intent, the subject, the chooser title "Contact us" and the billing setup all stay as they are. requireContext() throws if the fragment is detached, so I should still check whether W() behaved the same way. The fragment's declared type here may need to be Fragment for these calls to compile, so that needs a look. A test should confirm that the chooser launches for kind 0 and that billing connects otherwise.